In the stations map screen, the helper that repositions the Google Maps my-location button to the bottom right is named and logged as if it moved the compass button. That misleads anyone reading the code or the logs. It should be named for what it does, so its debug and error log messages match its behaviour.

When the map is ready, the fragment calls moveCompassButton(mapView). That method finds the view tagged "GoogleMapMyLocationButton", adjusts its layout params and sets them back on the view. The comment at the call site already says it moves the my-location button. Only the name and its two log strings, the debug entry and the "failed:" error in the catch, still say compass. Someone who later wants to move the real compass could easily think this method already does that. Filtering logs for my-location problems would also miss these messages.

I'll rename the method to moveMyLocationButton, update its one call site in the map-ready path, and change both log messages to the new name. Behaviour stays identical: same tag lookup, same layout changes, same exception logging. The method is public, so I still need to search the project for any other callers before renaming. There's nothing new to test. A quick check that the button still lands bottom right and that the log messages read correctly is enough.